The trip screen, where users save, remind about and delete routes, no longer builds. DataCallBack is now a class that has to be constructed, and this screen still implements it as an interface in its three repository calls: set reminder, delete trip and add trip. The location result handler also tells start from destination by the bare numbers 10000 and 10001. The screen should build again and behave as before: reminders, deletes and new trips report back, and the picked place fills the correct field.

Today MyRouteActivity passes anonymous objects written as `object : DataCallBack<CustomStringDataBean>` to the repository's reminder, deleteTravell and add-trip calls. That is the form for an interface. Since DataCallBack is now a class, each of those objects has to call its constructor, so each one needs `()` after the type. The overridden onSuccess bodies stay as they are. They still show the "设置成功，我们会准时提醒您" and "删除成功" toasts and still call firstLoad() to reload the list from the first page. Other overrides, such as onComplete, which closes the progress dialog, should also keep working, but I want to confirm that the class really exposes them as open or abstract members and takes no constructor arguments.

In the location handler, the `when (type)` matches on 10000 for the start point and 10001 for the end point. Whoever launches the picker has to use those same numbers, and that link is easy to break without anyone noticing. I'd rather match on the named START_TYPE and END_TYPE values the screen uses for the two requests. That keeps the launch and the result tied to a single definition. I still need to check that those constants hold 10000 and 10001, or the same values the launch side sends. Otherwise a picked place could land in the wrong field or be dropped.

The same push brings the callers in line with other API shifts: non-null adapter listener parameters and picker getters called as methods. So I should check that this activity's listener overrides take a non-null MyTravellBean. A test, or a manual pass, should cover three things. Picking a start location fills route_plan_from_edit and sets mStartPoiBean. Picking an end location sets mEndPoiBean. Deleting a trip shows the toast and reloads the list.